In the promotion info list, rows without a condition icon sometimes show another row's remarks text, and promotions with an unlimited quota (amount -1) show a misleading remaining number instead of an empty cell whenever the tax amount is non-zero. Both should display correctly.

The adapter reuses views through a holder. In the branch where the condition icon is hidden, it sets conditionIcon to GONE but leaves conditionTypeText alone. A recycled row therefore keeps whatever remarks the previous item set. I'll clear the text to an empty string in that branch, so every path writes the field. Hiding the text view is another option, but clearing it keeps the layout unchanged.

The remaining-quota cell decides "unlimited" by testing remAmount == -1. The existing comment says this only holds when taxAmount is zero, so remAmount is probably derived from the amount and taxAmount. Once tax is applied, an unlimited promo shows a computed number. The real marker is the original amount, so I'll test scaleAmount == -1 and still format remAmount otherwise. I should confirm scaleAmount is that amount. Tests should cover an unlimited promo with non-zero taxAmount showing an empty cell, and a recycled row without remarks showing no text.